LogUtil.getLogger carries needless noise. It spells out LogManager's full package name, casts the result of config.getAppender when that cast is probably not needed, and stores the logger in a variable only to return it. This makes the method harder to read. It should be tidied with no change in behaviour.

Today getLogger reaches LoggerContext through the fully qualified org.apache.logging.log4j.LogManager.getContext(false). It casts config.getAppender(fileApName) to FileAppender, and it assigns context.getLogger(logName) to a local only to return it on the next line. None of this affects what the method does. I plan to use the simple name LogManager, which needs a check that the import exists and is not a different LogManager. I also plan to drop the cast, because in Log4j 2 getAppender is generic and infers the target type from fileAppender. I still need to confirm the project's Log4j version so the call compiles without the cast. Finally, I will return context.getLogger(logName) directly.

The null handling for fileApName, the appender refs, updateLoggers and the returned logger all stay as they are. In the same pass I am removing the duplicate new VelocityEngine() in TemplateUtil and a misleading comment in DBTypeEnum. A test only needs to show that getLogger still returns a logger named logName with the requested appenders attached.